The login phone screen still calls LoginActivity's phone and current-language state through explicit getter and setter methods, which reads like Java in Kotlin. As LoginActivity moves to Kotlin properties, this fragment should use property syntax so the code stays idiomatic and keeps compiling.

LoginPhoneFragment reads three things from LoginActivity: the current language, to set isRussianLocale with a case-insensitive comparison against "ru"; the phone, which goes to presenter.sendPhone when the continue button is tapped; and a setter called with the validated value once a correct phone is found. All three use explicit get/set calls. The activity side is probably being rewritten so these are Kotlin properties, and then the explicit calls stop resolving. The fix is to read currentLanguage and phone as properties and assign phone directly. I am not adding wrapper methods to keep the old names, because that would leave two ways to reach the same state.

Behaviour should stay the same. The ignoreCase comparison is unchanged, and updateProfilePhoneMask still runs before sendPhone. The cast to LoginActivity before the assignment also stays. Other callers of the old accessors still need a look, since they would break the same way. A test should check that a valid entry stores the phone on the activity and that continue sends that same value.